The navigation route keys, including GamepadTestP1Screen and the other singleton screens, carry an annotation and a serializer() return type whose meaning is unclear from their names. I want them to state plainly that they are kotlinx.serialization types, so readers and tooling recognize them as serializable routes.

Today GamepadTestP1Screen is a stateless singleton route key annotated with @c90.h_2. Its serializer() reads the value from lazySerializer$delegate, which is created with PUBLICATION mode from a GamepadConfigMessageSupplier, and casts the result to c90.b_2. Those names say nothing. From how they are used, the annotation is probably kotlinx's @Serializable and c90.b_2 is probably KSerializer. I plan to write the fully qualified kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer instead of adding imports. That keeps the edit local and matches the style already used for y60 and com.bumptech.glide.

I leave the lazy delegate, its construction, and equals/hashCode untouched, so behaviour stays the same. The other route keys in app.nav.keys, such as SplashScreen, SearchScreen, and SteamLoginScreen, need the same edit so they stay consistent. Callers that still expect c90.b_2 need a look. A test should check that serializer() on INSTANCE returns a non-null KSerializer and returns the same instance on repeated calls.